The base activity no longer lines up with the rest of the app. API errors now carry the server's error code as text, separate from the HTTP status. So the checks for an expired session (419), maintenance (503) and bad request (400) no longer react as intended. Deep-link handling, the app-update callback and crash-report registration also use types and calls with unclear names. Session expiry should again send the user to the main screen with a "Session expired" note, and the maintenance and 400 messages should show. Update checks and crash reporting should keep working.

Today `onNewIntent` keeps the result of `navigationHelper.resolveIntent(false, this, intent)` in a variable of the unclearly named type `android.support.v4.h.i` and reads its field `a`. If that is true and `appUpdater` exists, it starts an update check with an `AppConfig.AppUpdateListener` whose `onUpdateFinished` resolves the intent again with `true`. `handleUnauthorized` and the error-message mapping compare `getApiError().getCode()` with 419, 503 and 400. `initHockeyApp` calls `net.hockeyapp.android.b_2.a`, which is just as unclear.

The main fault is in the error handling. The new `ApiErrorTest` shows `getCode()` returning a string such as "VALIDATION_ERROR" from the body, while the numeric status is held apart in `getStatusCode()` and never read from the body. Comparing the code with 419 can never match, so expired sessions go unhandled. The maintenance and 400 branches are dead as well. I could parse the string code, but the HTTP status is what these checks mean, so all three comparisons switch to `getStatusCode()`. The 400 branch still needs a non-null message before it uses it.

For the intent result I use `android.support.v4.util.Pair<Boolean, android.net.Uri>` and read `first`. The cast to `Boolean` can stay; it does no harm. `resolveIntent` probably has to declare that return type too, and I'll check that. The update listener becomes `AppConfig.UpdateListener`, with `onCheckFinished(boolean forceQuit)` in place of `onUpdateFinished`. The body stays the same: it re-resolves the intent with `true`. `onUpdateAvailable` stays empty. I need to confirm that `AppConfig` exposes that interface under that name. `LocationActivity` types `appUpdater` as `AppConfig`, so `checkForUpdate` should be reachable. Crash reporting becomes `CrashManager.register(this, getString(R.string.hockey_appid))`, which says plainly what it does.

`getCode()` is probably called elsewhere with numeric comparisons, and `ChangePasswordFragment` handles `ApiError`. Those callers need a look for the same mistake. Tests should pin three things. The `ApiErrorTest` case: the body maps code, message and error locations, and the status stays 0 when only the body is parsed. A 419 error with its status set must be handled and restart `MainActivity` with the snackbar extra. 503 must map to the maintenance string, and 400 with a message must surface that message.